The chat controller no longer lines up with the reshaped chat and rooms model. Its state fields for the room card are named loosely: "loading", "failure", "conversationMissing" and "clock" don't say that they describe the side card or that the clock value is a timestamp. Several room and chat calls it makes have changed shape. The controller should build again against the current model and repository API, using clearer card-specific state names. Card loading, 404 handling, resend, delete, bind, reopen, work, no-reply, finish and dialog loading must keep working exactly as they do today.

The controller keeps one AiccChatState. The room card is fetched through rooms.room, and the result lands in the flat fields loading, failure and conversationMissing, with a timestamp in clock. Those names read as if they cover the whole chat. They are also easy to confuse with the message-level failures that come through chatFailed. I am renaming them to cardLoading, cardFailure and cardMissing, and clock becomes nowMs. The last one matters most: the constructor already has a clock lambda, so clock = clock() is confusing to read. The behaviour stays the same. Loading is set only while card is null, so a refresh doesn't blank a card already on screen. A 404 sets cardMissing and clears cardFailure. Any other failure keeps the previous card and records the error. The same mapping appears in the snapshot path, where card.missing clears the failure and a plain failure leaves the card alone.

The view helpers are now plain functions and no longer extensions on the state. So current.aiccChatView() becomes aiccChatView(current), current.aiccMaximized(view) becomes aiccMaximized(current, view), and message.aiccQuotePreview() becomes aiccQuotePreview(message). Every call site needs the same edit: setMaximized, toggleSession, setSessionExpanded, setAllSessions, the finish gate, the projection and the auto-session pass. None of these should change what gets projected.

The repository surface has moved, and this takes more care. Bot mode now goes through context.setBotMode. Reopen is now rooms.reopenEmailSession. The work toggle calls a toggleWork member. Bind, close-no-reply, finish and dialog loading go through request helpers that take the controller as their first argument, so they can reach its collaborators. I am keeping the generation checks and the pending-set bookkeeping inside the controller. A helper holding the controller could take over that logic, but then the stale-response guard would be in two places. Keeping them here leaves the existing "if (gen != generation) return@launch" lines as the single guard.

Resend is the delicate case. There is no dedicated resend any more, so I rebuild the send from the failed message: messageDraft(message) plus the message's threadRoot, file and replyTo. If any of these is dropped, a retried reply would leave its thread or lose its attachment. The discard still runs synchronously before the launch, because a duplicate bubble is worse than a brief gap. Delete now goes through confirmDeleteRequest with the request and roomId. I still need to check that the helper reports errors the way chatFailed(chat.delete(...)) did, since the controller no longer wraps the result itself. The dialog is cleared before the request, as before.

Other files move with this. The timeline builder changes to missedReason, value for filter options, continued and threadReplies on feed rows, and platformUserId from AiccChannels. The UI that reads the card fields has to adopt the new names. Probably any test fixtures that build AiccChatState with clock= or loading= need updating too.

Tests should pin the card state transitions:
- cardLoading is set only when no card exists.
- A 404 gives cardMissing true and cardFailure null.
- A 500 keeps the card and sets cardFailure.
A success clears cardLoading and cardMissing and stamps nowMs.

A resend test should check that the threadRoot, file and replyTo passed to send match the original message, and that a discard happens before the send. Delete and finish failures should still reach the error surface. A response that arrives after a room close or account change should still be ignored.